The Drive path resolver no longer builds. It imports MetadataRepository, concat and StringUtils from packages that no longer provide them. It also reads a notebook's sync information through a `nodes` property, which is the wrong member. Please bring the resolver in line with the current package layout and notebook model, so that resolving paths and remote IDs from a notebook's external path works again.

DrivePathResolver looks up a notebook by external ID through the local store, which it casts to NotebookRepository. It then reads the notebook's sync info and takes externalPath from it. In the first lookup path, an empty externalId skips the query and yields null. resolveRemoteId returns externalPath when it is non-null. Both places currently read `notebook.nodes`, but the field that carries the sync metadata with externalPath is `syncInfo`. The imports also point at old locations. MetadataRepository now belongs under domain, and concat is imported from inside app.util.StringUtils, which is itself imported from app.util. I am only fixing references and changing no logic, so the null checks and the empty-id short-circuit stay as they are.

The other files that moved these symbols need their call sites updated the same way. I should grep for leftover `paths.concat` and `strings.StringUtils` imports. A test should cover three cases. A notebook whose syncInfo has an externalPath resolves to that path. A notebook with null syncInfo falls through. An empty id returns null without querying the store.